Mail bodies that are not in the platform's default encoding come out garbled: text parts are decoded with the JVM default charset no matter what charset the message declares, so ISO-8859-x, UTF-8 or other non-default content shows mojibake. Text should be decoded with the charset declared on the part, or on the message when there is no part, falling back to the old behaviour only when the charset is missing or unsupported. Inline images looked up by Content-ID can also resolve to the wrong part when one ID contains another, and should match exactly.

When the parser assembles text content, it reads each part's input stream into a ByteArrayOutputStream and calls bos.toString() with no argument, which uses the platform default charset and ignores the charset parameter on the part's Content-Type. That is the cause of the garbled text. The stream is also closed only after a successful read loop, so an exception in the middle of reading leaves it open; I want the close in a finally block. Separately, the content-ID lookup uses tempKey.indexOf(cid) >= 0, a substring test, so a cid like "img1" can match a key for "img10". Keys are probably stored either bare or wrapped in angle brackets, so I accept exactly cid or "<" + cid + ">".

For the charset I keep the token from the loop so I can call getMimePart on it and read that part's content type. If that returns null (a single-part message) I fall back to MailUtils.getContentType(message). Rather than string-splitting the header, I parse it with javax.mail ContentType and read the charset parameter, map it through MimeUtility.javaCharset so MIME names become Java names, and check Charset.isSupported. A small helper returns the Java name or null, swallowing parse errors, because a malformed or absent header must not break rendering. A null result keeps the current default decoding, so messages without a charset behave as they do now.

Tests should cover a part declaring ISO-8859-1 with non-ASCII bytes decoding correctly, a UTF-8 part, a single-part message with the charset only on the message header, and an unknown or malformed charset still producing default decoding without throwing. A cid lookup should not return the image for "img10" when asked for "img1", and should find both bracketed and bare keys.